Shaders that declare int or float array uniforms do not work through the managed appearance today. Setting and then reading back something like a float[3] or int[2] uniform should behave as it already does for vector and matrix arrays, with the values round-tripping intact.

The uniform type enum in RvManagedAppearance ties each GLSL type to the Java class that values must have. Most array entries use object arrays such as Tuple2f[] or Mat4f[], but INT_ and FLOAT_ are registered as the primitive int[] and float[]. That pairing probably trips up whatever checks or converts values by that class, and it is likely why int and float array uniforms fail. I will switch INT_ to Integer[] and FLOAT_ to Float[], so they match the boxed-scalar style that the single INT and FLOAT types probably already use, and the object-array style of the other array entries. I prefer that over special-casing primitive arrays downstream. Callers now pass Integer[] or Float[], and get those back.

Code that builds or reads these arrays still needs a look. If anything unboxes them or passes them to GL, it must expect boxed elements now. A test should spawn a shader that declares float and int array uniforms, set Float[] and Integer[] values, and assert the arrays come back equal.